Our list adapters implement a project-local AdapterExtension interface. It is imported from several different packages (app.adapter, extension, adapter), so the adapters don't agree on a single contract. Each adapter should instead declare the load-more capability that BaseQuickAdapter itself recognises, so paging works the same way everywhere.

Right now HiUserInfoMedalSmallAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements AdapterExtension from app.adapter. Sibling adapters pull an interface of the same name from extension or from adapter. The marker is spread across packages, and I'd rather not pick one of those homegrown interfaces as the winner. BaseQuickAdapter already supplies its own module interface, LoadMoreModule in com.chad.library.adapter.base.module. The library probably uses that interface to decide whether to attach load-more support. So the cleanest move is to implement it directly and drop the local wrapper from this adapter and from every sibling: HiMeAdapter, BillingAdapter, BlacklistAdapter and the rest.

Only the import and the implements clause change here. The constructor and layout id stay as they are. Before deleting the old AdapterExtension types, I still need to check whether they declared methods that callers rely on. A test should confirm that each adapter is a LoadMoreModule and that its load-more module can be fetched without error.